When I dial a number that is saved as a device contact, the call screen does not show the contact's name on its first line, even though incoming calls from the same contact show it. It should show the name from the moment the screen opens and keep showing it after the far end answers. Callers need to see who they are calling, and the test suite should pin this down so the behaviour does not quietly come back.

In CallActivity's onCreate, the live-call branch (MainActivity.currentCall is non-null) first reads currentCall.getInfo() and passes it to updateCallState, and only afterwards sets caller_number from MainActivity.called_number and looks up mCallerContactInfo through GlobalContactManager. updateCallState probably fills first_line_text, so on that first pass it sees no contact info and falls back to something other than the name. Later updates may or may not fix the label. The simplest fix is to do the number and contact lookup before the try block, so every updateCallState call, including the first, sees the contact. updateAddContactButton stays after it, as it is today. I would rather reorder than add a second refresh after the lookup, because a later refresh would leave a moment where the wrong label shows. If getInfo throws, the lookup has still happened, which does no harm.

The test for this is in CallsTest. It waits until GlobalContactManager resolves CONTACT_PHONE, since the app loads device contacts when it starts. Then it dials "1" + CONTACT_PHONE through MainActivity.makeCall and runs the SIP commands. It checks that first_line_text reads "Dana Caller". It checks again after idling Call.FAR_END_ANSWER_DELAY_MS, so a state change on answer cannot overwrite the name. It relies on the lookup matching the dialled number with its prefix, which I should confirm.

The outgoing-call path probably touches Bluetooth audio, so setUp now grants BLUETOOTH along with the dialog-requested permissions, matching how Android grants it at install. PushJobsTest gets the same grant. The Bluetooth headset test drops its own BLUETOOTH_CONNECT grant; I need to check it still passes with only the setUp grants.